The update dialog's confirm action takes its download address from the wrong field of the update info. The address actually lives in the `name` field. Choosing "update" should use that address, so .apk links download through the update service and other links open in a browser.

Right now the click handler dismisses the dialog and then reads `activity.updateInfo.url` in three places. It checks the value for ".apk" to decide between starting `UpdateService` and firing an ACTION_VIEW intent. It also passes the value as the "url" extra and parses it into the browser intent's data. The download address is carried in `updateInfo.name`, though, so the field being read is the wrong one. If `url` ends up null the check would throw, and if it holds something else the wrong branch runs. I am switching all three reads to `name` together, so the branch decision and the value handed on can never disagree.

The extra key passed to `UpdateService` stays "url", because the service probably reads that key. The comment changes to say that `name` must be non-null. The ".apk"-anywhere check stays as it is. Other places that read `updateInfo.url` for the address still need a look. A test should pin down two cases. A `name` containing ".apk" should start `UpdateService` with that exact value. Any other `name` should launch ACTION_VIEW with it.